While the emotion effect is active, smelting iron ore never gives the joy bonus that coal, diamonds and emeralds do. The smelted result is iron ingots, not ore, so the iron check never matches. Players who smelt iron should get the same joy reward.

The handler reacts to a smelting event for a server-side player who has the EMOTION effect. It reads `event.getSmelting()` and, when that stack is in `ItemTags.COALS`, is a diamond or emerald, or is in `ItemTags.IRON_ORES`, adds 2 joy through `EmotionData.addEmotion`. The stack from `getSmelting()` is probably the item that comes out of the furnace. That makes the iron-ore tag the wrong test: smelted iron ore becomes iron ingots, so that branch never fires. The other checks already compare against outputs.

The fix is to check `Items.IRON_INGOT` in place of the ore tag, which matches the item that actually appears. I'm keeping a single item check and not a tag, because the diamond and emerald checks are single items too. This means ingots from raw iron also count, which seems right. A test should smelt iron and confirm joy goes up by 2 under the effect, and confirm nothing changes without the effect or on the client side.